The order detail list adapter is hard to read and review. Its constructor and adapter methods take parameters with generic, type-derived names, and its locals have long names built from their type. This obscures what each value is, especially in the long getView method. It should read like ordinary Android adapter code, with names that say what each value means. Behaviour must stay exactly the same: the same rows, visibility rules, button styling and click handling. This matches the same cleanup in the project's other adapters and listeners, so the codebase reads consistently.

The adapter takes three constructor arguments: a WeShopOrderDetailPage, a BaseActivity and an OrderDetailData. It keeps the activity, a LayoutInflater fetched from the activity's "layout_inflater" service, and the order detail, and it does not store the page. getItem and getItemId take a position. getItemId returns that position as the id. getView picks between two row types. An item with a product gets the product row, with image, optional label, name, description, price, a count prefixed by a string resource, and up to two action buttons. An item without a product gets the summary row, filled from the order's receiver and orderInfo. A null item returns the convertView as it came in.

The problem is naming, not behaviour. Every parameter is called paramInt, paramView, paramViewGroup, paramWeShopOrderDetailPage, paramBaseActivity or paramOrderDetailData, and the locals are localOrderItem, localOrderItemViewHolder and localOrderSummaryViewHolder. In getView those long names appear dozens of times, often several per line, so the conditions on action types and visibility are hard to scan. I want the conventional Android names: position, convertView and parent for getView; position for getItem and getItemId; and page, activity and orderDetail for the constructor. The locals become orderItem, holder and summaryHolder.

I am doing a pure rename rather than restructuring. The two action-button blocks are near duplicates and could be folded into a helper, and the repeated casts of actions.get(0) could be hoisted into a local. But mixing those into this change would make it harder to check that nothing moved. A rename-only change can be confirmed by reading each line against its counterpart. Folding the blocks can come later as a separate, reviewable step. The same reasoning applies to the sibling files getting this treatment: ItemAdapter, the address listeners, GroupItemClickListener and the city-load runnable keep their logic and only get clearer names.

A few spots need care. In the constructor the new parameter names activity and orderDetail shadow the fields. The assignments already go through this., so they still assign the fields and not the parameters. getView reassigns its convertView parameter when it inflates a new row and returns it at the end, so I have to rename every use, including the final return and the row click listener. Otherwise a stale name would fail to compile, or the method would return the wrong view. The product and summary branches are sibling blocks, so their holder variables could share a name. I give the summary one its own name, summaryHolder, so it is obvious which holder type is in play. The unused page parameter stays in the signature so callers are unaffected.

Nothing outside this file depends on parameter or local names, so callers need no edits. The other renamed files are independent of this one and follow the same pattern. I keep the existing comments and only make sure none of them mentions an old name.

Since behaviour must not change, a test should pin down what getView produces. A null item returns the given convertView untouched. A null convertView inflates order_detail_item for product items and order_detail_summary for non-product items. An empty or null label hides the label view. A null actions list hides both buttons. Action types TYPE_LOGISTIC and TYPE_ORDER_ARGUE get the light background and dark text, and other types get the default background and white text. getItemId(n) returns n. Running such a test before and after the rename confirms the refactor is transparent.